The settings fragments look up their child views through a separate helper, views.ViewFinder.findChildViewById, when Android's standard view lookup already does this job. Each view should be found on the inflated root the standard way, and lookup behaviour, missing-id handling and bindings should stay as they are.

In ChangeThemeFragment the labelled block missingId finds darkTheme and then lightTheme through ViewFinder.findChildViewById(view, R.id.darkTheme) and ViewFinder.findChildViewById(view, R.id.lightTheme). Before each lookup it sets id, so a null result breaks out of the block with id naming the first view that is absent. After that it builds RadioGroupPairBinding from the root cast to RadioGroup. The helper is one more dependency, and I see no reason for it here. A plain view.findViewById(R.id.darkTheme) and view.findViewById(R.id.lightTheme) return the same typed RadioButton through generic inference. I will replace the calls and drop the import, and keep the null checks, the id tracking and the cast exactly as they are.

The same replacement is made in the sibling fragments: SelectDisplayUnitFragment, PasswordLockModeFragment, InputGeneratorNameFragment, PasswordChangedFragment, DeleteGeneratorFragment and PasswordResetFragment. I should confirm that nothing else still uses ViewFinder before I think about removing it. I assume findViewById also matches the root itself and searches the whole subtree. The helper may have searched only children, so that difference needs a check. A test should inflate each layout and check that the bindings get built. It should also check that a layout missing a view fails and names the first absent id.